The codebase still routes dp-to-px conversion through the in-house `app.core.DensityUtils3` helper, even though the utilcode library we already depend on provides the same conversion. It also imports `YConstant` from the old `com.syronor.hidesktop.config` package, which now lives under `com.syronor.iscreen.config`. Every caller, this voice widget included, should use the library helper and the new package, so the old helper can be retired.

In this voice widget, `SIZE_HEAD` is computed in the companion object as `DensityUtils3.dp2px(48F)`, and `YConstant` is imported from `com.syronor.hidesktop.config`. The file already imports `com.blankj.utilcode.util.LogUtils`, so the utilcode library is on the classpath. Its `SizeUtils.dp2px` takes a float dp value and returns an int of pixels, which matches how the old helper is used here. I plan to swap the import and the single call site. The value is still computed once when the class loads, and its type should not change. I should still confirm that both helpers round the same way, because a one-pixel difference in the head size could show up in the widget.

The same swap is needed in the other adapters, widgets, fragments and the Java banner adapter. The Java file also imports Kotlin runtime classes through `app.core`, and those should point at `kotlin.jvm.internal` and `org.jetbrains.annotations` instead. A build will catch any file I miss. A quick check that `SIZE_HEAD` comes out to 48dp at a known density, for example 144 px at density 3, would pin down the behaviour.